The Swak JDBC auto-configuration ends up with no template bean in a Spring Boot app whose DataSource comes from Boot's own auto-configuration. Injecting a SwakJdbcTemplate then fails, even though a DataSource exists. The Swak template should appear whenever a DataSource bean is present.

Right now SwakJdbcAutoConfiguration is a plain @Configuration guarded by @ConditionalOnBean(DataSource.class). That condition is checked when the class is processed. Ordering against Boot's DataSourceAutoConfiguration is not guaranteed. If this class is evaluated first, no DataSource bean definition exists yet, so the whole configuration is skipped. The bean methods never run. This is the usual trap with @ConditionalOnBean on a plain configuration class. It should only be relied on inside auto-configurations that are ordered after whatever supplies the bean.

My fix is to turn the class into an @AutoConfiguration with after = DataSourceAutoConfiguration.class and drop the @Configuration import. I prefer this over removing the condition, because the class should still back off when there is no DataSource at all. It probably also has to be listed in the AutoConfiguration.imports file rather than being component-scanned; I still need to check how it is registered today. A @SpringBootTest should pin this down. It autowires SwakJdbcTemplate and asserts that getName() returns "mysql". That shows the template is created against the auto-configured DataSource and gets its name set.